Call sites of the JSON converter, such as the payment history screen's reply handler, must cast the parsed result to the model they asked for. The converter should hand back the requested model type directly, so callers get type checking without casts.

In onRequestSuccess, this screen parses the reply with jsonConverterTeacher.jsonToObject(response.toString(), UpdateResponseModelTeacher.class) and casts the result to UpdateResponseModelTeacher. The class argument already names the wanted type, so the cast is probably needed only because the converter's return type is wider than that. The compiler cannot link the class passed in to the type assigned. I plan to have the converter's return type follow its class parameter, probably through a generic signature. Then this call site, and the many others that also cast, can drop the cast. Keeping the casts would still compile, but they would be redundant and would hide mismatches.

The converter itself and every other caller need a look so they match the new signature. A null result is still possible, and the existing check of updateResponse and getMsg() stays as it is. So the toast, the bottom-sheet handling and the finish path behave as before. A test should confirm that parsing a reply with a msg yields an UpdateResponseModelTeacher whose getMsg returns that text.